Several injected fields in the upload fragments and related screens have names that don't match their types. For example, a `KmpConnection` is called `meterStore` and a `DeviceRepository` is called `meterSession`. That makes the code misleading to read. Rename them so each field and its injector setter says what it actually holds, with no change in behaviour.

In `AmiAmrUploadFragment`, three fields are misnamed. The `KmpConnection` is held in `meterStore`, the `MeterRepository` in `configurationRepository`, and the `DeviceRepository` in `meterSession`. The lookup by serial number in the retry path calls `configurationRepository.getMeterBySerialNumber`, which suggests configuration data when it is really the meter cache. Subclasses pass two of these fields into `ReadMeterUpdateHandler` and `ReadPresentationRegistersUpdateHandler`, so the wrong names spread there too. I'll rename the fields after their types: `kmpConnection`, `meterRepository` and `deviceRepository`.

This only renames fields and setters; no logic changes. Every reference has to move with it. That covers the injector setters, the `AmiUploadFragment` and `AmrUploadFragment` handler lists, and the matching fields in `AmiEnableRadioFragment`, `AmiRemoveMeterActivity` and `MeterRemovalFinishedFragment` along with their injectors. Whatever calls the renamed setters, probably the DI wiring, still needs checking so nothing points at the old names. No new behaviour needs a test. The existing upload and removal flows should still compile and inject non-null collaborators.